When several web pages are open at once, each with its own location handler, they all share one registration with the bus location manager. Closing any one page cancels location updates for every other page. Each page should keep its own location request, so closing one page leaves the others working.

Right now LocationHandler registers its location task with BusLocationManager using this.getClass().hashCode() as the key, and onDestroy removes by that same key. That value depends only on the class, so every LocationHandler instance gets the same key. With two hosts alive, the second execute probably replaces or collides with the first. When either handler is destroyed, the remove call drops the entry for both. I want a key per host, so I'll use System.identityHashCode(getSuperWebHost()). That ties the registration to the specific ISuperWebHost the handler was built with. I prefer identityHashCode over the host's own hashCode because the host class could override hashCode.

Using the host, not the handler's own identity, means that if a host recreates its handler, the new one still targets the same slot. execute and remove must use the same expression, or the remove won't match. Identity hash codes can collide in rare cases, which I accept. I still need to check how BusLocationManager stores keys, probably as an int map. A test should open two hosts, destroy one, and check that the other still receives location callbacks.